Several Compose UI classes bind local variables that are never read, such as the icons object in the popup menu's "open" item and scope-instance singletons inside Box, Row and Column content. They add clutter and unused-variable warnings. They should go, and rendering must stay exactly the same.

In ShowPopupMenu, the "open" entry assigns Icons.INSTANCE to a local `icons` that nothing reads. The painter takes its icon through Icons.Filled.INSTANCE directly via PlayArrowKt.getPlayArrow. The same pattern appears elsewhere: locals holding BoxScopeInstance.INSTANCE, RowScopeInstance.INSTANCE or ColumnScopeInstance.INSTANCE, each assigned right after the modifier is set on the node and never used. Reading a singleton's INSTANCE field should have no observable side effect apart from possibly triggering class initialization. The Compose call sequence, group keys and arguments all stay as they are, so dropping these locals should leave behaviour unchanged.

I prefer deleting each line outright over suppressing the warning, because nothing depends on the values. Where a scope-instance import loses its last use, I remove the import as well. I keep imports like RowScope, ColumnScope and Icons while other code in the file still references them. No new test is needed. Building cleanly and checking that the menu, lists and viewer screens render unchanged covers it.